The guest details screen no longer compiles against the title component. It is being reworked so that the selected title is exposed as a Kotlin property instead of a getter method. The form still needs to read the guest's title and the "other traveller" title when validating and building traveller details.

Right now GuestDetailsActivity reads the chosen title in two places, and both call getTitle() on a title component. The first is mainTitleComponent, whose value goes into travellerDetails.title after validateTitle() passes. The second is otherTitleComponent, whose value is appended to otherTitle when the others checkbox is checked. The title component is probably changing so that the selected title becomes a property, perhaps a Kotlin val or var. An explicit getTitle() call can stop resolving in that case, for example if the component moves to Kotlin without a matching Java-style getter.

The simplest fix is to read .title directly in both places and keep the surrounding null-safety as it is. The main title still goes through travellerDetails, which may be null. The other title still falls back to "" via the elvis operator. Other call sites of getTitle() on that component probably need the same change, so I still need to search for them. A test should check that a valid main title still lands in travellerDetails.title, and that the other title is appended only when the checkbox is checked and validation passes.